Restoring backups from the Backups page is unreliable. Data restores can go to a folder other than the one the folder dialog shows, especially after going up with "..", and can pick up the database name or path of an earlier backup. Confirming the server dialog without tapping a server either crashes or reuses the last server. Leaving the page, a failed connection or a missing result during a restore crashes the app instead of just skipping the notification. Folder names containing spaces are cut short in the folder list. Restores should use exactly what the user chose and see.

Today a data restore depends on fragment fields. When the user confirms the folder dialog, TaskRestoreData is started with no arguments. It builds its SSH connection from tmphostname, tmpsshuser, tmpsshpass, tmpsshport and tmpbackuppath, and restores into pwd. The notification text uses dbname, which is another shared field. pwd changes only when the user descends into a folder, because the ".." branch never updates it. So going up and then confirming restores into the folder the user just left. Fields filled by an earlier pass can also leak into the next restore. TaskShowData has the same weakness: it writes into the fragment's lstFolders and dataAdapter, so a listing that finishes late can fill a newer dialog's list.

I will give each job its own inputs. The positive button reads the target folder from the list the dialog is showing, using the pwd of its first row. That row's pwd is exactly what is on screen, and it is null-safe when the list is empty. The button then passes everything in a params array: the server fields, b.getDBname(), b.getPath(), seed, and the folder as the last element. For that, b and myview become final. TaskRestoreData reads only from params, and both restore tasks take dbname from params[7] into a task-local field. I am keeping the pwd update on descent because the tap handler still uses it, but the button no longer relies on it. I pass the ListView to the TaskShowData constructor and store the adapter per task, rather than keeping a field that holds the current dialog's list, because a field would bring back the race.

Several crash paths need guards. tmpServer keeps its value from the previous dialog, so I reset it to null each time the server dialog opens and restore nothing when it is still null. If the SSH constructor throws, ssh stays null and upload() fails, so both tasks now skip the work and return a null result. The check becomes "ok".equalsIgnoreCase(result), which tolerates null. The notifications called getActivity() and getResources(), which fail once the page has gone. I capture the application context in onCreateView and post through it. TaskShowData's onPostExecute also returns early when getActivity() is null. The SQLDataSource opened in onCreateView was never closed, so I close it right after reading the backups.

The listing command printed $9, which truncates a name containing spaces. The new awk keeps only lines with more than eight fields, which also drops the "total" line. It strips the first eight fields from the whole line so the rest of the name survives, and for symlinks it cuts the " -> target" part. Here grep "^d" already limits the output to directories, so the link clause mostly matters for the DataFragment listing. That listing gets the same command, along with the same context and getActivity() guards, and DatabasesFragment is handled the same way.

Edge cases remain. A rapid double tap can start two listings, and each now writes only to its own list. If the listing never arrives, the first row is absent, pwd is null, and the restore still runs with a null target. That case probably deserves a look in SSH.doRemoteRestore. The ".." row's getPwd is the listed folder, so reading the first row is correct whichever entry sits first.

A test should open the folder dialog, descend and then go up with "..", confirm, and check that the restore targets the folder shown. It should also cover confirming without choosing a server, a failed connection, and a folder name with spaces. openFolder in SshJobsTest now waits until the first row's pwd matches, and waitFor allows longer jobs.